Background-replacement basemaps are always requested from the server as AVIF, even on devices older than Android 12, which may not decode AVIF. The AVIF format should only be requested on Android 12 and above. BgReplaceBean also overrides equals without a matching hashCode.

Right now getAvifBasemap appends the OSS suffix "?x-oss-process=image/format,avif" to any non-empty basemap that RegexUtils.isURL accepts. It does this whatever the platform version is. Platform AVIF decoding is probably not reliable before Android 12, so older devices can get images they cannot show. I could strip the suffix at each call site, or pick a loader that decodes AVIF, but the decision already lives in this one getter. Putting a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.S in front of the existing conditions keeps every caller as it is. Below S, or for local paths or empty values, the method returns basemap unchanged. The file will need an import for Build if it does not already have one.

equals compares only thumbnail through TextUtils.equals, but the class has no hashCode to match. Equal beans could then land in different buckets of hash-based collections. I will hash thumbnail and return 0 when it is null, so the result agrees with equals.

Tests should check three things. The suffix is added on API 31 and above for URLs, and absent below that. Non-URL paths and empty paths come back unchanged on every version. Beans with equal thumbnails, including two null thumbnails, share a hashCode.